The serializer classes in the data model packages (model, grades, electricity and others) reference the wrong types for the decoder/encoder and for the primitive Boolean, Double and String serializers. The generated serialization code therefore does not resolve consistently. It needs to resolve against the right types and build cleanly.

In this file, Decoder and Encoder come from kotlinx.serialization.encoding. BooleanSerializer, DoubleSerializer and StringSerializer come from the unnamed package. The structure and generated-serializer types the serializer uses also come from unnamed: StructureDecoder, StructureEncoder, GeneratedSerializer, GeneratedSerialDescriptor and UnknownFieldException. So the encoder and decoder types probably have to be the unnamed ones, to match the structure types that beginStructure hands back. The primitive serializers, on the other hand, are the library's singletons in kotlinx.serialization.internal, reached through INSTANCE.

The fix is to swap the two groups of imports rather than write wrapper types. Only import lines change, so the method bodies stay as they are. The same mismatch appears in sibling serializers across the grades, model and electricity packages. Those need the same swap, plus IntSerializer and LongSerializer, IntProgression and EmptyList from their kotlin packages, and the GradeSnapshot providers typed as LazyValue. The check is that the module compiles and a round trip of each model through its serializer still works.